Errors for connections to the IPv6 "any" local address are never recognized as any-local, because the check looks for a malformed marker with an extra closing bracket. Only "0.0.0.0" errors are caught, so IPv6 cases slip through. Also, the presenter registers itself with the view through a setter method instead of the view's presenter property.

In isAnyLocalAddress the throwable's message is tested with contains("[::]]"). That string carries a stray extra bracket, so a message mentioning the IPv6 unspecified address written as "[::]" never matches. Only the "0.0.0.0" branch can ever be true. Dropping the extra bracket makes both address forms count. The null-safe `?: false` fallback stays, so a throwable with no message still yields false. A test should feed throwables whose messages contain "[::]", "0.0.0.0", neither, and null, and check the boolean result for each.

Separately, the init block calls view.setPresenter(this). I switch it to assign view.presenter. That probably goes with the OfwListPagerView contract now exposing presenter as a property, which I still need to confirm and update in the interface and its implementations. The init block stays last so every property is initialized before the view gets the presenter.